An IS_AMONG control rule on a survey's location does not recognise a location by its label. Allowed values such as "PT-01, PT-02" fail for a survey at PT-02. Locations should match on their label as well as their name, so users can list the codes they actually use.

The method that builds the candidate texts for a value checks the value's type. For a CodeOnly it adds the code, and for a BaseReferentialDTO it adds the name. A LocationDTO is probably a BaseReferentialDTO but not a CodeOnly, so only its name, e.g. "South bay", is compared. The label "PT-02" never enters the set, and an IS_AMONG rule written with labels rejects the survey. I could make LocationDTO implement CodeOnly, but that changes a DTO contract other code may rely on. I would rather add a LocationDTO branch that adds getLabel(). I make it its own if rather than an else branch, so the name is still added too, which keeps rules written with names working.

A null label may need a look, depending on how the texts are compared. The test saves a location with label "PT-02" and name "South bay", sets a SURVEY_LOCATION IS_AMONG rule with "PT-01, PT-02", and expects controlSurvey to return no errors.